When a coroutine that loads a conversation or the professional categories is cancelled, the repository catches the cancellation as if it were an ordinary error and returns a Failure. Cancellation should propagate normally, so that cancelled work stops and does not surface as a load error.

Both repository methods in ConversationRepository, the one that fetches a conversation via chatApi.getConversation(url).await() and the one that builds the filtered list of professional categories, wrap their bodies in a catch of Exception and turn anything thrown into Failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled while await() is suspended, the cancellation is swallowed. The function returns a Failure, the caller may treat it as a network error, and structured concurrency is broken because the coroutine keeps running past its cancellation point.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The alternative of narrowing the generic catch to specific IO or HTTP exceptions would change which real errors become Failure, and I don't want that. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-await and assert that the job ends cancelled instead of yielding a Failure. Other failures should still map to Failure.